Custom native ads have three problems. First, the top and bottom padding set for the layout is ignored and the layout always ends up with zero padding. Second, every request and failure report gives a load index of 0 instead of the real one. Third, when a position rotates among several ads, tapping the ad or its CTA button opens the first ad's link, not the link of the ad on screen. Clicks go to the wrong advertiser and reporting is misleading. Padding, load index and click target should all match what was requested and what is shown.

Three separate faults sit in this class, and each is small. In setLayoutVerticalPadding the null check on topAndBottomPadding passes, but then the layout gets setPadding(0, 0, 0, 0). The value is checked and then thrown away. The fix is to apply topAndBottomPadding, converted to Int, to the top and bottom and keep left and right at 0. A null value should still leave the padding alone.

When the AdInfo is built, loadIndex is hard-coded to 0, even though a loadIndex value is in scope. It is probably the parameter passed into this load call. Every onRequest, onAdFailedToLoad and later onAdClicked report uses this adInfo, so passing loadIndex through fixes all of them together.

The click fault is the one that matters most. The show path picks an ad from ads.ads using a stored random index in [0, size), and binds its image and title. Near the end, though, the CTA listener and the customNativeView listener are set again, and both use ads?.ads?.firstOrNull(). As the comment says, setOnClickListener replaces the listeners attached earlier, so the correct per-ad listener is overwritten. I could delete those late listeners, but they also ensure callBack reports onAdClicked with this instance's adInfo, so I'd rather keep them. I'll add a local shownAd, set it to the first ad as a fallback, and set it to the chosen ad inside the non-empty branch right before loadImage. Both late listeners then open shownAd.link. If the list is empty, shownAd stays null and no listener is attached, which matches what firstOrNull did before. If the chosen ad is somehow null, no listener gets replaced, and that path is worth checking. The comment about the first ad's link needs updating to say the displayed ad.

Tests should cover several cases. Non-null padding should produce matching top and bottom padding, and null padding should leave the layout untouched. A nonzero loadIndex should appear in the AdInfo given to onRequest and to failure callbacks. With several ads and a stored index other than 0, a click on the view or the CTA button should open the displayed ad's link and fire onAdClicked exactly once.